The generated view-binding classes, such as the one for the loading-ad dialog, still build their `ViewBinding` contract and child-view lookups on project-local helpers in the `unnamed` package. They should use the standard AndroidX view-binding library instead, so they match what the official tooling expects and the app can drop its own duplicate of that library code.

Right now `DialogLoadingAdNewBinding` implements `unnamed.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It checks `bottomTitle`, `subTitle`, `title` and `topIcon` in order inside the labelled `missingId` block, and it breaks out at the first one that comes back null. `androidx.viewbinding` offers the same pair: a `ViewBinding` interface and a `ViewBindings.findChildViewById` with the same call shape. So I can swap the imports and the call sites without touching the control flow, the casts or the missing-ID handling. I'm keeping `unnamed.BindingErrors` for now. Moving the error reporting is a separate concern, and it is probably still project-owned.

The same edit has to go through every binding class that uses these helpers: the welcome-back dialog, the Hijri calendar, the surah MP3 and tasbeeh/zikar fragments, and others. If I leave one behind, the two `ViewBinding` types stay mixed, and code that handles bindings generically may not compile. I also need to confirm the androidx viewbinding dependency is on the classpath. It's worth checking whether the explicit casts are still needed, since some of the other files rely on the generic return type. A test should inflate this layout, confirm all four views bind, and check that removing one still raises the missing-ID error for that first absent ID.